The grid-tapping helper in the shared Robolectric base class fails when a test taps a cell before the grid has laid out its children, because the child view is still null. New episode and download tests depend on it, so taps should wait until the cell exists. The class comment should also say why every test extends the base.

Right now `clickCell` calls `grid.performItemClick(grid.getChildAt(position), position, position)` straight away. If the GridView has not run a layout pass yet, `getChildAt` returns null. That happens right after starting the activity, or right after switching the watch/download mode or the sort order. The tap then carries a null view or does not reach the handler as the test intends. New tests tap cells right after those toggles, and they tap positions such as 5, so they probably hit this. The base class already uses `Host.idleUntil`, and `logIn` uses it to wait on a condition. Polling until `grid.getChildAt(position) != null` fits that same pattern. It is better than adding fixed waits or forcing a layout in each test.

The position passed to `getChildAt` is a child index, not an adapter index. That is fine while the grid is not scrolled, but it is worth keeping in mind. I'll also document the helper and the class's purpose: one fresh process per test, so no static state carries over. A test that taps a cell right after toggling sorting should show the fix.